RtmpPublisher's calls into the classes it works with no longer match what those classes provide. This affects the session, the connection handler, the packet sender thread, the send queue and the FLV header writer, so the publisher does not build against them. The comment and call in the config path also treat the first value as a retry count, when it is meant to be the session timeout. I want the publisher to line up with those classes so audio publishing builds and behaves as before again. That covers config, URL switching, stop, pending-frame counting, report callbacks, audio framing and network-change reconnects. AudioPublisher's references into the publisher need the same realignment.

The publisher sits between AudioPublisher and the RTMP session and does little work of its own. Almost every method forwards to a collaborator. The config setter passes three values to packetPipeline.setConfig and hands the first one to the session. The URL path resets and restarts the session. Stop interrupts and shuts down packetSender. getPendingCount and setReportCallback delegate to the session. The type-101 branch wraps audio data with FlvHeaderWriter into a buffer two bytes larger than the payload. The queue path enqueues and bumps the pending counter for type-100 packets. The net-change handler either reconnects or cancels through connectionHandler.

The problem is that these forwarded calls use names the collaborators probably no longer expose. On the session, setRetryCount, setStreamUrl, pendingCount and setReportCallback need to become setTimeout, start, getPendingCount and setReportListener. On connectionHandler, clear, reconnect and cancelReconnect need to become release, scheduleReconnect and cancelMessages. packetSender.quit becomes stopReading, sendQueue.enqueue becomes put, and FlvHeaderWriter.write becomes writeAudioData. I still need to check each target's signature, but the argument lists should carry over unchanged.

I am retargeting the calls instead of adding compatibility shims on the collaborators. Old-name wrappers would leave two names for one operation. They would also hide the one spot where meaning really shifts: the first config value. The old comment says it feeds the session's retry count, but the value is a timeout. I will call setTimeout and fix the comment to say so. Before I do, I need to confirm that the units the packer config uses for that value match what the session expects for a timeout.

There are a few behaviour edges to look at rather than assume. On a URL change, release may do more than the old clear did. If it tears the handler down instead of just emptying it, the code that repoints the handler at the new connection has to run after it, which the surrounding lines already appear to do. cancelMessages on the network-down path may drop more than pending reconnects. I need to check that it does not swallow messages the session still needs. In stop, interrupt is still called before stopReading, and the sender reference is still nulled afterwards. The sendQueue null check and the type-100-only pending increment stay as they are.

The change also reaches outside this class. AudioPublisher reads fields on the publisher by name. It has to use session instead of client, including the session.connection access used to set cacheDuration. It has to use sendQueue instead of frameQueue when attaching the overflow listener, and config instead of qualityConfig when storing the media config or the default from QualityConfig.createDefault. Its URL-change path should call sessionManager.changeUrl instead of updatePublishUrl. Any other callers of the old names still need a search.

Tests should pin down the forwarded behaviour rather than the names. The config setter should set the session timeout to the first value. A URL change while connected should release the handler, detach the old listener and start the session with the new URL. Stop should interrupt and stop the sender and clear its reference. Queuing a type-100 packet should raise the pending count, while other types leave it alone. A type-101 packet should go out wrapped with two extra bytes. A network-up event should schedule a reconnect, and a network-down event should cancel pending handler messages.